While the colour menu is open, clicking an item in my own inventory can pick a rank colour or close the menu if its slot number matches a menu slot. Only clicks inside the menu itself should select a colour or close it.

The click handler walks the entries under Inventory.Colors and compares each configured slot with e.getSlot(). It then compares the same value with the barrier slot, rows × 9 − 5. getSlot() is the index within whichever inventory was clicked, so the player's own inventory in the lower half reports small numbers that can equal a configured colour slot or the barrier slot. That is why clicks in the wrong half take effect. getRawSlot() numbers the whole view, and the top inventory comes first, so for menu clicks it gives the same value as before. Lower-inventory clicks get numbers that probably fall past the menu's size and then match nothing.

I could instead check that the clicked inventory is the top one. But switching both comparisons to the raw slot is a smaller fix and keeps the existing slot configuration valid. If a colour entry is configured beyond the menu's size, it could now match a lower-inventory click, so the configured slots probably need a look. A test should check that clicking a bottom-inventory slot equal to a colour slot or to the barrier slot does nothing, and that clicking the same slot in the menu still works.